The ticket sequence table code refers to SQLDelight types through short, unclear names such as com.squareup.b.c_2 and com.squareup.b.b_2.a_2, and it uses one-letter members like a(Cursor) and the field b. This is hard to read. It also does not line up with the named API that the rest of the data layer is moving to. The table should use the library's real types and method names, so that callers like the ticket DAO compile against the same API and the code can be maintained.

Right now TicketSequenceTable builds its select query as a com.squareup.b.c_2. TicketSequenceInsert extends com.squareup.b.b_2.a_2 and binds the sequence through this.b. TicketSequenceRowMapper implements com.squareup.b.a_2 with an overridden a(Cursor). These names say nothing about what they are. The sibling table files (ticket, product, product sequence) and TicketDao are all switching to SqlDelightStatement, SqlDelightCompiledStatement.Insert with its program field, and RowMapper.map. TicketDao's count() calls select.select() and reads query.statement and query.args, then calls rowMapper.map(cursor). So this file has to expose the same types, or that caller won't compile.

The fix is a straight rename. select() returns a SqlDelightStatement built from the same SQL text, the same empty args and the same singleton table name. The insert class extends SqlDelightCompiledStatement.Insert and binds through this.program. The mapper implements RowMapper and overrides map(Cursor), which still delegates to mapRow. The constructors, the SQL strings, the bind index 1 and the mapping logic all stay the same. Behaviour should not move at all. A test should insert a sequence, run select() through the DAO's count path, and check that the mapped row comes back with id 0 and the stored sequence. Any other callers of the old members probably still need a look.